In the card list, every tap that starts the collect animation attaches another listener to the animation view, and nothing ever detaches it. Because views are reused as the list scrolls, old listeners pile up and can fire for the wrong card or repeatedly. Each tap's listener should last only as long as its own animation.

In CardAdapter, when a card is tapped and the view isn't already animating, I add an ImpAnimatorListener whose onAnimationEnd calls changeCollectionState(picture, true), then start playAnimation. The listener is never removed, so it stays on the view after the animation. When a recycled view plays again, every earlier listener also fires on end, each carrying whatever picture it captured. That can re-run the collection change for stale pictures and leaks closures.

The fix is for the listener to remove itself. In onAnimationEnd it detaches first and then updates state. It also needs an onAnimationCancel override that detaches without changing state, because a card scrolled away mid-animation gets cancelled and never reaches end. I prefer this to clearing all listeners on bind, since that could drop listeners added elsewhere. A test should tap, finish the animation, replay it, and check changeCollectionState runs exactly once per play. It should also check that cancelling leaves no listener behind and no state change.